The init code in MultiBackgroundImage names its variables "ticker" and "tickerClasses", so it reads as if it handles tickers, when it actually loads background images from the BackgroundImage.class option. Readers have to pause to work out what it really does. The names should say background image, with no change in behaviour.

Right now MultiBackgroundImage.init reads the "BackgroundImage.class" option into a variable called tickerClasses. It splits that value on commas and trims each entry. Each instantiated BackgroundImage goes into a local named ticker, and if it is non-null it is added to classList and initialised. The names are probably left over from code copied from a ticker class. They add nothing and mislead anyone scanning the code. I'll rename tickerClasses to imageClasses and ticker to backgroundImage. I'm not pulling out a shared helper even though MultiAudio and MultiBrand repeat the same pattern, because this is a naming cleanup and shouldn't restructure anything.

The same leftover names appear in the sibling Multi* classes and in stream-handling code where audio and image names are swapped, so those get matching renames. Logic, option keys and control flow stay exactly the same. No new test is needed. The existing behaviour still holds: skip classes that fail to instantiate, and init each one that loads.